On the close-account screen, the two text views in the check-layout binding are named `nameText` and `phoneText`. In reality they are the logoff button and the agreement link. The misleading names make the screen and its tests hard to read. They should be renamed to say what each view actually does.

Right now `BaseCheckBinding` exposes `nameText` and `phoneText`. In `CloseAccountActivity`, the checkbox listener enables `nameText`, and `CloseAccountBinding` wires the view model's logoff click onto it. So `nameText` is the logoff control. `phoneText` opens `AgreementActivity`, so it is the agreement link. I'm renaming them to `logoffText` and `agreementText` everywhere they appear. That covers the abstract binding's fields and constructor parameters, the concrete binding's click adapter, its `setTag` call and comment, and the activity's listeners. The underlying layout IDs probably need the same rename, because the generated fields follow them. I'll check that. While I'm in that comment I'll also drop the stray "at 743" reference.

Behaviour doesn't change, so the tests only need the new names. In this test, the check is that `logoffText` stays disabled until the checkbox is ticked, and that clicking it still yields the "注销成功" toast and clears the user. In `SettingPagesTest`, clicking `agreementText` should still open the logoff agreement page.